The SPP driver for the FreeClip earbuds cannot be used as it stands. Loading the driver class fails because the channel UUID it tries to parse is empty. The native event dispatcher never routes the uplink-command and wake-word events to their handlers, so wake words and button commands are silently dropped. The driver also implements bridge interfaces and callbacks whose single-letter names no longer match what the bridge package exposes, and those names say nothing about their purpose. I want the driver to connect over the standard serial-port profile, receive session and data callbacks, and react to wake-up and uplink events.

Right now `DoraSppDriver` implements two interfaces from the bridge package, `a` and `c`. It overrides `doSppConnect` and the transmit path on the first. On the second it overrides five callbacks named `a`, `b`, `c(sid)`, `d(data)` and `e(sid)`. The bodies already say what each callback is: the log strings read `cb.onMessageReceived`, `cb.onChannelReceivedV2`, `cb.onSessionConnected` and `cb.onSessionDisconnected`. `d` feeds `LinkWrapper.rx` and parses the device-state frame. The companion object builds `UUID_FREECLIP` from an empty string. The event dispatcher is a `when (name)` with two branches that are both the empty string.

The empty UUID is the worst problem. `UUID.fromString("")` throws. Because it sits in the companion object, the first touch of the class fails before any connect attempt. The duplicated `""` labels cause a separate fault. A real event name never equals the empty string, so the uplink branch with its `i1/i2/i3` handling never runs. The wake branch that reads the word from `args[1]` is unreachable even in principle. The single-letter interface and method names are a maintenance problem more than a runtime one. The other files changing alongside this one probably rename the bridge's interfaces to `SppNativeProxy` and `BTCallback`, and their methods to match. If so, this class has to follow or it stops compiling. I still need to look at the bridge package to confirm the exact method signatures.

For the UUID I am using the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The driver is explicitly an SPP driver and the socket is an RFCOMM serial channel. I could derive the UUID at runtime from the device's advertised services, but that adds a discovery round-trip and a failure mode. The well-known constant is what an SPP peer expects. For the dispatcher labels I am using the event names the native side emits: `onDBCmdUpLink` for the branch that unpacks three integers, and `onDBCmdWakeUp` for the branch that reads a wake word. I need to check those spellings against the native callback that produces `name`, because a one-character mismatch puts us back to silent drops.

I am renaming the callbacks according to what their bodies already log and do: `onMessageReceived`, `onChannelReceivedV2`, `onSessionConnected`, `onChannelReceivedV1` and `onSessionDisconnected`. This changes nothing in behaviour. The `handshakeStarted` guard in the session-connected callback stays as it is, so a repeated session callback is still logged and ignored. The data callback still swallows `LinkWrapper.rx` errors and then parses the state frame. The section comments change to name the interfaces instead of letters.

Beyond this file, anything else that implements or calls the bridge interfaces by their old names has to move with them. That probably includes the JNI bridge's callback lookup, if it resolves methods by name. I need to check that the native side calls the new method names, or whatever binding it uses. If that check is missed, the callbacks will never fire and nothing will show it at compile time.

A test should construct the driver, or at least touch its companion object, and assert that `UUID_FREECLIP` parses to the SPP UUID without throwing. It should also feed the dispatcher an `onDBCmdWakeUp` event with a word argument and check that the wake path runs. An `onDBCmdUpLink` event with integer arguments should reach the uplink path. An unknown name should fall through without error. A second session-connected callback after the first should still be ignored.